Several identifiers in the slideshow code are misspelled or misleading. Examples are the adapter's failure-logging method matchMessge and the observer parameter adolds. These names make the code harder to read and search. They should be renamed to correct, descriptive names, with behaviour left unchanged.

In MainImageHouYiFragment, the observer on getHouyiAdData receives a List<DataEntity> under the name adolds. It clears mList, adds all entries and notifies, or it finishes the activity when the list is null or empty. The onLoadingFailed callback calls mImageViewPagerAdapter.matchMessge(failReason) before it handles the error. Neither name says what it is. I'm renaming the parameter to dataEntities, which matches its type, and fixing the method name to matchMessage. The logic stays exactly as it is.

matchMessge is a package-private method declared in BaseViewPagerAdapter and is also called inside it. Its declaration and every caller have to be renamed together, or the build breaks. I'm fixing similar misspellings and unclear locals in the same pass: swithcIndex, conlumn, and view1 and nextIndex in MainMixFragment. I still need to search the project for other callers of matchMessge. No behaviour changes, so compiling cleanly is the main check.